Null-assertion calls in this dialog fragment and elsewhere go through an opaque helper, W6.j_2, with arguments in message-first order. That is hard to read and inconsistent with the standard Kotlin runtime checks. They should use the standard, clearly named null checks so the intent is obvious, with the same behavior.

In onCreateDialog, after building the AlertDialog, the code calls W6.j_2.e("create(...)", create) before returning it. The helper's name says nothing, and the message comes first while the value comes second. The same helper is used across many files, with e for expression results and f for parameters. In this file I'll replace the call with Intrinsics.checkNotNullExpressionValue(create, "create(...)"). The value now comes first, and the message string stays exactly "create(...)". I also need the kotlin.jvm.internal.Intrinsics import. This file uses the fully qualified W6 form, so there is no W6 import to remove.

I'm not writing a separate wrapper or keeping W6.j_2. The standard Intrinsics methods are what the other files are switching to, so a single convention is better. The remaining call sites in unseen files still need the same swap, including f becoming checkNotNullParameter. The argument order is the easy thing to get wrong. A test should check that a non-null dialog is returned unchanged.